The backup encoder and several screens build and size their lists through helper calls with short, unclear names, such as `o4.n_2.d0`, `o4.o_2.i0`, `o4.u_2.P` and `o4.n_2.g0`. A reader cannot tell from the call site whether a line builds a fixed list, returns an empty one, guesses a capacity, or reports a counter overflow. That makes the backup format code hard to review and risky to change. Each of these call sites should say plainly which standard collection operation it performs. The backup output, the supported rule types and every list's contents must stay exactly as they are today.

In BackupCodec the supported rule types are a fixed list built by passing a string array to `o4.n_2.d0`. `toJsonObjects` returns `o4.u_2.P` when the array is null. A counting loop calls `o4.n_2.g0()` and then `throw null` if the count wraps below zero. The encoder pre-sizes its subscription, node, group and rule lists with `new ArrayList(o4.o_2.i0(iterable, 10))`. From how they are used, these are almost certainly the Kotlin standard library's `listOf`, the shared `EmptyList` instance, `throwCountOverflow` and `collectionSizeOrDefault`. None of that shows at the call site.

I want to call those standard functions by their real names: `CollectionsKt.listOf`, `EmptyList.INSTANCE`, `CollectionsKt.throwCountOverflow` and `CollectionsKt.collectionSizeOrDefault`. The code suggests another option, swapping in plain Java equivalents such as `Arrays.asList`, `Collections.emptyList()` or an explicit size check. I am not doing that. Naming the same stdlib entry points keeps the runtime behaviour identical: the same list implementations, the same empty singleton, the same exception on overflow. The Java options could differ subtly in equality, mutability or error type, which is exactly what this cleanup should not touch.

I need to keep a few details as they are. The `throw null` after `throwCountOverflow()` has to stay: the compiler does not know that call never returns, and the branch must still end there. The `10` passed to `collectionSizeOrDefault` is the fallback capacity for iterables that are not collections, so it stays the same. The null branch of `toJsonObjects` must still return an empty, shared list, not a fresh mutable one. Callers may only iterate it, but that needs a look before I assume anything else.

The same cleanup applies elsewhere. RoutingScreensKt builds `ruleTypes` and `outboundModes` the same way, and it has the empty-apps fallback and the map capacity calculation. UiUtils uses `listOf`, `collectionSizeOrDefault`, `addAll`, `sortedWith` and the overflow guard. Once nothing in UiUtils references `o4.o_2` and `o4.s_2`, those two imports should go. ProtocolForms builds its protocol, cipher and security lists and a `numericKeys` set this way. Some opaque calls I am not yet sure about, such as `o4.m_2.x0` in RoutingScreensKt. I will leave those alone rather than guess at them.

A test should check the supported types: that `SUPPORTED_TYPES` holds exactly DOMAIN, DOMAIN-SUFFIX, DOMAIN-KEYWORD, IP-CIDR, GEOIP, GEOSITE and APP, in that order. It should check that `toJsonObjects(null)` returns an empty list. It should also encode a backup file with a few subscriptions, nodes, groups and rules, and confirm the output has the "valrilin-backup" format marker, version 1, and arrays whose lengths and entries match the inputs. That pins down that only naming changed and not behaviour.